The permission check in BaseApp calls `androidx.core.app.a.a(this, permission)`, an unclear single-letter helper that does not read as a documented AndroidX API. `hasPermissions` should use the standard, readable permission-check API so the code stays understandable and keeps working across library updates.

Today `hasPermissions` loops over the requested permission strings and returns false as soon as one check does not return `PackageManager.PERMISSION_GRANTED`. The check itself goes through `androidx.core.app.a.a`. That name is unclear, gives no hint of what it does, and probably depends on a class layout that may not hold in future AndroidX versions. The documented equivalent is `ContextCompat.checkSelfPermission(Context, String)`. It takes the same arguments and returns the same grant constants, so I can swap the call without changing the loop or the early return. I also need an import for `androidx.core.content.ContextCompat`.

Since `a.a` is opaque, I should confirm it really performs a self-permission check before treating this as a pure rename. Other call sites in the project probably use the same helper and still need a look. The edge case to keep is an empty argument list, which still returns true. A test should confirm three things: the method returns false when any permission is denied, returns true when all are granted, and returns true for no arguments.